The checkout's shared state holder and its members have names that say nothing: a class called `m` with fields `f`, `q`, `g_2`, `k_2` and a method `o`. Code that works out charges, GST and the closed-loop wallet and Sodexo modes reads these everywhere, so nobody can tell what a condition checks without looking up the holder. Comments even have to explain which letter means what. Give the shared state and its members names that say what they hold (payment details, API layer, closed-loop switch, saved card source id, Sodexo mode builder). Checkout behaviour must stay exactly the same.

The helper object `l` depends on the shared state in `m`. For NB, BNPL and WALLET, it looks up the option's bank code in the fetched details and sets `additionalCharge` and `gstPercentageValue`; for UPI/UPI_INTENT it sets them from the details without a bank code lookup. A missing or non-numeric value counts as 0.0. Net banking stops at the first match, while BNPL and wallets keep looping, so the last match wins. `addPaymentModes` builds the first closed-loop wallet mode only when all of these hold: the details exist, `W` is non-empty, the name in `I.e` is non-empty and not the text "null", the API layer's params carry a non-empty `walletUrn`, and `g_2` is false. It can also add a second Sodexo mode through `m.o(m.f)`. That needs `m.f?.m()` true, a non-empty `k_2` and `g_2` false, and it charges from `p` with a case-sensitive match where the last match wins.

None of this is hard, but it is unreadable. `m.f`, `m.q`, `m.g_2` and `m.k_2` tell the reader nothing, and the comments in `addPaymentModes` have to spell out "m.g_2 false" as if that explained something. Why the names are this short is unclear. Whatever the reason, the holder is the single place the checkout keeps its fetched details, its API layer, the closed-loop switch and the saved card's source id, and all of those deserve real names.

I'll rename the class and every member in one go: `CheckoutProState` with `paymentDetails`, `apiLayer`, `closedLoopDisabled`, `sodexoSourceId` and `sodexoMode`. I could add descriptive getters next to the old fields, or keep `m` as a thin alias for a while. Either would leave two spellings of the same state, and these are mutable statics written from several places, so a half-migration makes it easy to read one name and write the other. A straight rename keeps the compiler honest: any caller I miss fails to build. The payment details model itself (`S`, `J`, `H`, `W`, `I`, `p` and so on) keeps its names. That is a separate model, and renaming it would widen the change far beyond the state holder.

Behaviour has to stay identical, so I won't touch the lookup logic while renaming:
- the first-match `break` for NB against the last-match loops for wallet, BNPL and the Sodexo card banks
- the case-sensitive `equals(..., false)` comparisons and the case-sensitive `==` for the card banks
- the "null" string guard
- the `!!` accesses on `additionalParams` after the `containsKey` check
- the `?: 0.0` fallbacks

The comments that name the old fields need rewording so they stay accurate, and I'll keep their meaning unchanged.

The rename reaches outside this object:
- The holder class itself changes, including `sodexoMode`, which reads the source id to decide `isNewCard`.
- `CheckoutApiLayer` assigns the API layer and the details in `open` and sets the source id while parsing, and its KDoc refers to the old names.
- The test cleanup resets all four fields.
- Any other code importing `com.payu.checkoutpro.utils.m` probably exists too and still needs a look.

A project-wide search for the old import and for the `m.` accesses should catch them all.

The tests should still pin down the existing behaviour under the new names:
- per-type charges, where NB takes the first match, wallets and BNPL take the last, and non-numbers count as 0.0
- exactly one closed-loop wallet mode when `W`, `I` and `walletUrn` are set
- a second mode once the card banks and a source id are present, carrying the card bank charge and GST
- no modes at all once the closed-loop switch is on

The `@After` reset must clear every renamed field, so no state leaks between tests.